The touch listeners on the add button, subtract button and lun image in ScreenNumSetView name their View parameter arg0. That is a meaningless placeholder, and it differs from the v naming used by other touch listeners in the project. The parameter should have a descriptive, consistent name so the touch-handling code is easier to read and maintain.

Each of the three anonymous OnTouchListener implementations in ScreenNumSetView, on addButton, subtractButton and lunImage, declares onTouch(View arg0, MotionEvent motionEvent). The name arg0 tells a reader nothing. The touch listener in TabWidget already uses v for the same parameter, and I am tidying that listener at the same time by fixing its misspelled acton local and dropping unused fields and locals. So I am renaming the parameter to v in all three places to match.

This is a pure rename of a method parameter. It does not change the onTouch signature that matters for overriding, and it does not change any behaviour. Before renaming, I need to check inside each body that no local variable or field called v is already in scope, because the new name would shadow it. I also need to check any remaining references to arg0 in those bodies and update them. No test is needed beyond confirming that the code compiles and the buttons still respond as before.